When a user connects a trigger (such as a rainy-day trigger) to a plan, or edits an existing trigger, they can only choose one channel, for example Default or Weekends, but not both. Users want to pick several channels at once, so that one trigger saves on every rainy day and also at weekends. The chosen channels should be stored on the connection and shown on the trigger's detail screen.

Today the channel chips in `channel_chips` act as single choice. Picking one replaces the other, so a connection always ends up with exactly one entry in `channels`. The detail screen's test shows this: tapping every chip in turn left only "Weekends". I want the group to be multi-select in both the discover flow and the edit sheet. Then tapping Weekends while Default is already chosen keeps both, the request sends both values, and `tv_save_when_i` lists each chosen channel's label on its own line.

In the discover test I keep using the `connect` helper, which probably picks Default itself. Before that I tap the second chip, Weekends. The assertion should compare the stored `channels` as a set of "default" and "weekends", because the order of the picks should not matter. The detail-screen test needs the same update: it should expect "Default\nWeekends" on screen and both channels saved in that order. An edge case still needs a look: clearing every chip should probably not be allowed to save an empty channel list.